On the light list screen, the edit button in the top bar disappears once the user leaves edit mode, whether they tap the finish button or tap a light to open its settings. After that there is no way to enter edit mode again until the screen is rebuilt. Leaving edit mode should bring the edit button back.

Entering edit mode through tiggerEdit shows finishBtn and hides commonBarRight, which is the edit button in the top bar. The two ways out do not undo this. In tiggerEdit, the edit-mode branch only hides finishBtn and never touches commonBarRight, so the bar's edit button stays hidden. In the item click handler, tapping a light while the adapter is in edit mode opens TuyaLightSettingagment and hides finishBtn, but it also sets commonBarRight to GONE, which is the opposite of what should happen. The comments describe this same wrong behaviour, so they need updating too.

The fix is to set commonBarRight to VISIBLE on both exit paths, so leaving edit mode mirrors entering it. I could pull the toggle into a shared helper, but two small edits keep this change narrow.

A test should check three things for both exit paths. After entering and then leaving edit mode, commonBarRight is visible, finishBtn is gone, and adapter.isEditMode() is false.